The applet code often wraps calls to TypeConverter.double2String in String.valueOf, although that call already yields a String. The redundant wrapping adds noise across the problem, solution and form classes. The clutter should go, and every label and display value must come out exactly as before.

In this problem's show handling, the "future", "frequency" and "period" values are built as String.valueOf(TypeConverter.double2String(...)). The outer call has no effect on a String argument other than turning null into the text "null". The "rate" line already uses the formatted string directly inside a StringBuffer, so the wrapped calls are inconsistent with it. The same pattern appears in solution and in the Calc, Line, Cond, Logfr and PACalc forms, so I'll clean all of them together. I'm not adding a helper because the plain call is already as short as it gets.

The only behavioural difference is with null values. I still need to confirm that double2String never returns null. In the other problem class, dropping the wrap around VarMonitor.getString("mm") needs a look too, because new StringBuffer(s) would throw on null where the old code got "null". A test should check that the formatted strings for fixed inputs are unchanged, for example A=10000, m=12, n=1 giving "10000", "12" and "1".